The online order history screen numbers deliveries wrongly when an order mixes physical and non-physical shipping buckets. The total excludes non-physical buckets, but each row's delivery number still follows its bucket position. An order with three buckets, one of them non-physical, can therefore show a number higher than the total of two. Delivery numbers should count only physical buckets. Separately, the track-and-trace lookups started here and on the order detail screen keep running after the screen's view model is cleared. They should stop when the screen goes away.

In the recent-order loop of `OnlineOrderHistoryViewModel`, `totalDeliveriesPerOrder` is `numberOfBuckets - numberOfPickups`, and `numberOfPickups` counts buckets whose shipping method type is `NONPHYSICAL`. `deliveryNumber` is just `index + 1` from `forEachIndexed`, so it runs over every bucket. The comment says so outright: with three buckets and one non-physical, the total is 2 but the numbering still covers all three indexes. Whenever a non-physical bucket sits before a physical one, the physical rows get numbers that skip a value or go past the total.

I want a running counter declared just before the loop. It goes up only when the bucket's type is not `NONPHYSICAL`, and `deliveryNumber` reads from it. That keeps numbering consistent with how the total is computed, since both use the same type check. I keep `forEachIndexed` because `index` probably still matters for the header-before-first-row logic. I could filter the buckets first, but that would drop the non-physical rows, and they are still rendered as their own rows. The comment needs rewording so it no longer says numbering runs over all bucket indexes.

There is an edge case. A non-physical bucket does not advance the counter, so it carries the last physical count. If it comes first, that value is 0. I need to check how `deliveryNumber` is used for non-physical rows and whether a 0 or a repeated number ever appears in the UI.

The second problem is lifetime. The track-and-trace chain does `fromIterable` → `flatMap` with a result selector, runs on `Schedulers.io()` and observes on the main thread, then calls `subscribe` with a `DisposableObserver`. Nothing keeps the returned disposable. If the view model is cleared mid-flight, `onNext` and `onComplete` still run and write to `loadingData` and `orderHistoryWithTrackAndTrace`. I'll hold a `CompositeDisposable` in the view model and switch to `subscribeWith` so the observer itself is returned and added. Then I'll override `onCleared` to clear the composite before calling `super`. I use `clear` rather than `dispose` because it stops the pending work, which is all that is needed here. `OrderHistoryDetailViewModel` has the same unmanaged subscription pattern, so it gets the same treatment. Its `onCleared` override has to fit with its being `open`.

For tests, I would build an order with three buckets where the first is `NONPHYSICAL`. The two physical rows should get delivery numbers 1 and 2, and the total should be 2. A second case should have no non-physical buckets and confirm numbering still equals position. For disposal, I would use a repository whose `getTrackAndTrace` never emits, call `onCleared`, then emit. Neither LiveData should change. Probably trampoline schedulers are needed to make that deterministic.